Our callback classes, such as DatabaseAction, are typed against the in-house function.EventSink and runtime.Unit. That stops them from being passed to code that expects Kotlin's standard one-argument function and Unit types. Callbacks should use the standard Kotlin types throughout so that they interoperate without adapters.

DatabaseAction implements EventSink, and its block field and constructor parameter are typed as EventSink. It hands block on to the ScreenContentLambda instances it builds, and Unit comes from runtime. Sibling classes like DatabaseActionInvoker hold the same kind of field. Callers such as FeedComposablesKt already pass a kotlin.jvm.functions.Function1 as the event sink, so the types disagree. I think the cleanest fix is to retype everything to Function1 and kotlin.Unit, not to wrap values at the call sites. Wrapping would add allocations and leave two parallel function types in use.

Every implementer of EventSink has to change in the same sweep. For example, AnimatedValueUpdater, PlacementAction and DashedBorderDrawer each have to rename apply to invoke. DatabaseAction's own apply-style method, if it has one, needs the same rename, and that part of the file still needs a look. Any code that calls .apply on these objects also has to switch to invoke. A test should build a DatabaseAction with a Function1 dispatch and check that invoking it reaches the same branch per kind and returns kotlin.Unit.